Fractional simulation time scales are lost when the Petri net handler receives a set-scale message. A scale of 0.5 becomes 0, and 2.7 becomes 2. Slowed-down runs are therefore impossible, and sped-up runs come out at the wrong rate. The handler should apply the scale exactly as it is sent.

Right now, when the handler gets valneNix_set_simulation_time_scale, it reads the "scale" field as a Double and calls intValue() on it before handing it to PNManager.setSimScale. The comment even notes that the value is truncated toward zero. The message class declares scale as a double, so the sender means to allow fractions. The loss happens only on our side. I could round instead, but that still makes 0.5 useless. Passing doubleValue() keeps the value intact. For that to work, setSimScale and the scale field it sets must take a double, so the manager changes with it. The manager's handling of set_simulation_time also casts scale with intValue(), so I am converting that to doubleValue() as well.

Every place that reads the scale probably needs a look, in case one still does integer math with it. A test should send a scale of 0.5 and check that the manager stores 0.5, not 0. It should also check that 2.7 stays 2.7. Whole-number scales such as 2.0 should behave exactly as they do today.